The navigation drawer code drives its burger/arrow icon through single-letter types and methods whose meaning is unclear, which makes the toggle and slide behaviour hard to read and maintain. It should call the material menu library through its readable, named API, with unchanged behaviour.

Today ToolActivity holds the icon as a com.a.a.a built with a white colour and a THIN stroke. DrawerToggleClickListener checks isDrawerOpen on the START gravity. If the drawer is open, it closes it and calls b with intToState(1), which is ARROW. Otherwise it opens the drawer and calls b with intToState(0), which is BURGER. DrawerStateListener calls a with a BURGER_ARROW value and an offset. None of b, a, d or a_2 says what it does, so each call has to be traced to understand it. I will retype the field, the constructor, intToState and getMaterialMenu against MaterialMenuDrawable and its IconState, Stroke and AnimationState types. Then the click listener calls setIconState and the slide listener calls setTransformationOffset.

I am keeping intToState and getMaterialMenu as they are rather than inlining the enum constants. The click listener and the class's own documentation already rely on that mapping and the cast. getMaterialMenu still casts the navigation icon, so it only works while onCreate's drawable is the one installed. The build's dependency setup probably needs a look so the named library is available. A test should click the navigation icon in both drawer states. It should check that the drawer opens or closes and that the icon ends at BURGER or ARROW exactly as it does now.